Scan feedback sounds on the transfer-warehouse "add part" screen are triggered through a scattered set of per-situation helper calls (scan failed, scan succeeded, no transferable amount, barcode not found, please choose a part). Other screens use yet other names for the same idea. The sound helper is being reduced to one "scan failed" cue and one "scan succeeded" cue used everywhere. This screen must keep giving audible feedback on every scan outcome, still only when voice prompts are enabled. Every failure should play the shared failure cue, and every success, including "pick a part", the shared success cue.

Right now, in `TransferWarehouseAddPartActivity`, each scan outcome calls its own `LabelPrintHelper` method. The duplicate check and the "not on shelf" check in `onSelectPart` use `playScanFailVoice`. A successful selection uses `playScanSuccessVoice`. "No transferable amount" uses `playNoAmountVoice`. An unknown barcode, and the network failure on the part-scan request, use `playBarcodeNotFoundVoice`. When the out-part lookup returns several candidates and the user must choose, the screen plays `playSelectPartVoice`. Every one of these sits behind `LoginUtil.getSendVoiceOff()`, and each is paired with a `tvScanTip` message where one exists.

The need comes from the helper itself. `LabelPrintHelper` is being consolidated. Other screens already move from `promptError` and `alertFailure` to `playScanFail`, and from `promptSuccess` to `playSaomaSuccess`. The label-printing entry points are being renamed in the same sweep. Once the old voice methods are gone or renamed, this activity no longer compiles, so every call site here has to point at the surviving pair.

Each old call needs to be sorted as a failure or a success by what the user sees. Duplicate part, not shelved, no transferable amount, barcode not found and request failure are all failures, so they map to `playScanFail`. The plain successful selection maps to `playSaomaSuccess`. The multi-result branch is the one I have to think about. Its tip reads "扫码成功，请选择配件", so the scan did succeed and only a choice remains. That makes it the success cue, not the failure one.

I could keep thin wrappers in the helper under the old names, so this file would not change. But that keeps the sprawl the consolidation is meant to remove, and it hides which cue actually plays. The old methods probably played distinct recorded phrases, and after this the user hears a generic fail or success cue. That loses some detail, but the on-screen tip text stays exactly as it is, so the specific reason is still shown.

Some edge cases need care. The `LoginUtil.getSendVoiceOff()` gate must stay around every call so that users who turned voice off hear nothing. The part-scan `onFailure` handler sets no tip text today and only plays a sound, and it should keep doing just that. The out-part list `onFailure` handler keeps its "no transferable amount" tip alongside the failure cue. In the non-scan path (`isFromScan` false), no sound is played, and that stays as is. Beyond this file, every other caller of the retired names across the project still needs a look, and so does the helper, to confirm that `playScanFail` and `playSaomaSuccess` exist with a context parameter.

A test should pin down, for each scan outcome with voice enabled, that exactly one cue plays: the fail cue for duplicate, not shelved, no amount, unknown barcode and request failure, and the success cue for a direct match and for the multi-candidate prompt. With voice disabled, no cue should play. The tip text for each branch should stay unchanged.